The location tracking object no longer compiles against the current shared helpers and the updated location services library. It still uses the old permission check on the location utility, the old permission-requester type, the old way of reading the application from the application holder, and the old constructor argument name. It also treats the last location of a location result as never null, which the library no longer promises. The tracker must build again and keep its behaviour: the permission checks, the configuration of the location client, the broadcasts and the displacement handling.

Right now the tracker checks location permission through a static call on `LocationUtil`. It reads the application through `ApplicationHolder.application` in several places, types its optional requester as `LocationPermissions.PermissionRequester`, and passes that requester to `LocationUtil` under the argument name `permissionRequester`. The helpers these calls depend on have moved. The permission check now lives on `PermissionHelper` as `hasLocationPermission`, and the requester type is now nested there too. The application holder exposes `getApplication()`. `LocationUtil` expects the requester under `permissionRequestAdapter`. Around the codebase similar renames are landing, such as `inject2` becoming `inject` and the new `PermissionResultCallback` name inside `LocationUtil`. So this is one piece of a wider API alignment. I keep the public shape of `startLocationUpdates` the same apart from the requester type: its parameter name, its defaults (priority 102, intervals 3000 and 10000) and the prompt mode 134. That way callers that pass no requester do not have to change.

The harder part is `onLocationResult`. `locationResult.lastLocation` is now typed as nullable. The local `location` and `currentLocation` stay non-null `Location`, so I need to decide what happens on null. I could return early and skip the update. But that would quietly change behaviour: the broadcast and the displacement check would be skipped. Before this, the non-null assignment already failed at runtime if the value came back null. A `!!` keeps that exact contract and only makes it visible. The extra in the broadcast can still take the nullable value directly. Whether null can really arrive there probably deserves a look later, but that is not part of this task.

Apart from renames, the permission-denied path and both permission checks keep their logic. Without permission, `hasValidLocation` still reports valid. Other callers of the old `LocationPermissions.PermissionRequester` type still need a check. A test should confirm two things: permission state flows through `hasLocationPermission`, and a supplied requester reaches `LocationUtil`. It should also confirm that a location result still sets `currentLocation` and broadcasts `location_update` with the `location_result` extra.